The click handler in GuideClickDanmuPopup reports the tap through an unclear helper, `a_2.i(view)`, in the bytedance applog `o` package. The analytics SDK's public click-tracking entry point should be used instead, so the code is readable and keeps reporting taps without depending on an internal-looking name.

Right now the content view's OnClickListener in GuideClickDanmuPopup first calls `a_2.i(view)` from `com.bytedance.applog.o`, then calls `pathListener.onClickPath(true)` if a listener is set. The name says nothing about its purpose, and it probably isn't a stable API to build on. The SDK's public `Tracker` class in `com.bytedance.applog.tracker` offers `onClick(View)` for this. So I swap the import and the call, keep the tracking call first, and leave the pathListener logic alone.

I could call the fully qualified name inline, but a normal import is cleaner. Other view classes make the same swap, including the `DialogInterface` variant `Tracker.onClick(dialog, which)` for dialog buttons. Any remaining `a_2` references in the project still need a look. A test should check that a tap on the content view still reaches `onClickPath(true)` when a listener is set and does nothing when it is null.